Voice messages misbehave in two ways. The voice manager is a singleton, and it fetches voices for whichever prisoner's uid was stored when it was first created. After another prisoner logs in, it keeps querying the old one. Separately, a voice that fails to download is retried at once and without end, so a broken link or an unreachable server keeps hammering the network forever. Fetches should always be for the prisoner logged in now. A failing download should be retried only a few times, with increasing waits, and then left for the next fetch to list again.

Right now `initAPI` copies `AuthManager.getInstance(mContext).getUid()` into `mGetVoiceAPI.prisoner` once, and the comment admits that a later `setUid` has no effect. Since `VoiceManager` is a long-lived singleton, the uid captured the first time it is built wins for the whole process. The simplest fix is to read the uid again at the start of `getVoiceFromWeb`, right before `getVoice()`. I keep the assignment in `initAPI` so the field is never empty, and I update its comment. Making `GetVoiceAPI` read the uid itself would tie it to `AuthManager`, so I'd rather not.

The download failure path calls `downloadVoice(voice)` straight from `onDownloadFileFailure`. That means an immediate retry loop with no limit and no delay. I'll pass an attempt count through `downloadVoice` and start it at 0 from `loadVoice`. On failure, if attempt is below a retry limit of 3, I post the next try on `mHandler` with a delay of 2000 ms shifted left by attempt, so the wait doubles each time. Using the handler keeps the retries on the manager's looper thread, where results are already posted. After the last failure I do nothing more. The voice isn't stored or acknowledged, so the next fetch should list it again and the first-skip check by server path won't block it. Looking at the downloaded-callback path is still worth doing to confirm that nothing is acknowledged on failure.

Tests should pin two things down. First, with a different uid stored before the main screen creates the manager, logging in as the test prisoner still yields both rows. Second, against a failing URL, each of the two voices makes exactly four requests (the first try plus three retries), so eight in total, with no rows and no downloaded callbacks.